The anchor authority application flow writes its camera capture and cropped photo to the top level of shared external storage. On newer Android versions the app may not be allowed to write there, and the files clutter the user's storage. The temporary images should live in the app's own storage area, and capture, crop and upload should keep working.

In AnchorAuthorityPresenter, the camera intent's EXTRA_OUTPUT points to a file named AnchorAuthorityExamineActivity.IMAGE_FILE_NAME inside Environment.getExternalStorageDirectory(). When an SD card is present, the cropped bitmap is also saved there under CROP_IMAGE_FILE_NAME; otherwise it goes to the cache dir. Writing to the shared root needs broad storage permission, which newer Android versions restrict. I will switch both places to mActivity.getExternalFilesDir(null). That is app-private, needs no permission and is cleaned up on uninstall. I keep the Utils.hasSdcard() check and the getCacheDir() fallback unchanged. getExternalFilesDir can return null when storage is unavailable; hasSdcard probably guards most of that, but I should look at it.

The capture path and the read-back path have to match. AnchorAuthorityExamineActivity and AnchorAuthorityExamineNewActivity rebuild the same fixed path in onActivityResult, and the New activity also builds its own capture intent, so all of those move together. The test that checks where the cropped file ends up has to compute its directory the same way, using getExternalFilesDir(null) with the cache-dir fallback. That way it verifies the uploaded bytes came from the new location.